MainActivity does not build right now. Its splash keep-on-screen condition, its system-bar style setup and its Compose content block all go through shared, multi-purpose helper classes. One of those merged helpers drags in media3 internals that fail to compile, so the activity cannot build at all. I want the activity to stop depending on those helpers and to compile again, without any change in behaviour. The splash should stay up while the keep-on-screen flag is set. The bars should still follow the device's night mode. The root content should still render the same way.

Right now onCreate passes three kinds of helper objects into platform and Compose APIs. The splash keep-on-screen condition is a MediaCallbackAdapter built with keepSplashOnScreen and variant 0. Both BarStyle instances, the enterAlways one and the scrim one built with EdgeToEdge.lightScrim and EdgeToEdge.darkScrim, get a FetchLambda(22) as their "is dark" callback. The root ComposableBlock with key 2052388352 wraps a Dispatch2(keepSplashOnScreen, 8). Each of these classes switches on an integer to pick one of many unrelated bodies. That means using one small behaviour pulls in the whole class and every dependency it has. MediaCallbackAdapter in particular references media3 internals that don't compile. Because of that, MainActivity can't compile while it imports that class.

The fix is to take each variant's behaviour and write it inline where it is used, so the imports of MediaCallbackAdapter, FetchLambda and Dispatch2 can go away. Variant 0 of the adapter only reads the flag, so a method reference to keepSplashOnScreen::get is enough. That assumes the splash condition type is a single-method interface returning a boolean, which I still need to check against Serializer.setKeepOnScreenCondition. FetchLambda(22) decides dark mode from Resources: it masks the configuration's uiMode with 48 and compares the result to 32. I'll write that as a Function1<Object, Object> lambda that casts its argument to android.content.res.Resources. The Dispatch2 variant 8 content becomes a Function2<Object, Object, Object> that calls renderContent(keepSplashOnScreen, composer, changed). I need to confirm that renderContent exists on the activity with exactly that shape: the flag, a Composer and an Integer. I could instead fix or split the shared helper classes, but they're used elsewhere. Repairing the media3 part is a much larger job than removing one activity's dependency on it.

There is also a separate type issue in setupViewModel. ReflectionFactory.getOrCreateKotlinClass hands back a value that the code currently stores as a ClassReference. Declaring the local as kotlin.reflect.KClass matches the return type without depending on the concrete reference class, and getQualifiedName is available on KClass. I'll swap the jvm.ClassReference import for KClass. The null check for local and anonymous classes stays exactly as it is.

Edge cases: the lambdas cast blindly. The bar callback assumes it always gets Resources, and the content lambda unboxes changed as an Integer. If either caller ever passes something else, it fails with a ClassCastException where before the helper might have tolerated it. Both instances of the bar callback have to stay identical so the light and dark choice is the same for both bar styles. The splash condition has to keep reading the live flag, not a value captured at install time. The method reference does read it live.

A test should check that the splash stays visible while keepSplashOnScreen is true and is released once it turns false. It should check that the bar callback reports dark for a uiMode whose night bits equal 32 and light otherwise. It should also check that setting content still composes the root through renderContent. Beyond that, the main check is that MainActivity compiles with none of the three helper classes imported.